The invite list jumps back to the top every time a new page arrives. Loading more rows should leave the user where they were, with the new rows appended below. Today a failed request is also swallowed silently. The list stays as it was, but the user is given no sign that anything went wrong, and the page that failed is skipped the next time they load more. A failure should tell the user loading failed ("加载失败") and let the same page be fetched again. Pulling to refresh should clear the visible rows right away, not leave stale rows on screen until the next response.

Right now every `onNext` in `getInviteList` builds a brand-new `CommonAdapter` over the shared `inviteDataList` and calls `setAdapter` on `mCommonListView`. Replacing the adapter resets the ListView's scroll position, so each load-more snaps back to the top. The `notifyDataSetChanged` call just before `setAdapter` does nothing useful, because that adapter isn't attached yet. `onError` is empty. The list keeps its rows, but `page` has probably already been advanced by the load-more path, so the next attempt asks for the page after the one that failed. I still need to check exactly where `page` is incremented.

The fix is to keep one adapter in a field, `commonAdapter`, and create it lazily on the first response. After that, calling `notifyDataSetChanged` is enough, because the adapter is backed by the same `inviteDataList` that I append to. I'll call `setAdapter` only when the ListView's current adapter isn't ours. That covers the first response and any case where the view was recreated while the fragment kept its fields. Otherwise I just notify. The other option the code suggests is leaving the per-response adapter and restoring the scroll position by hand. That is more fragile and still rebuilds views for nothing.

On refresh, `inviteDataList.clear()` runs before the new request. Now that the adapter persists, I need to notify right after clearing. Otherwise the attached adapter reports stale counts against an emptied list until the response arrives. On error I'll decrement `page` when it is above 0 and show a short Toast saying "加载失败". The decrement assumes load-more increments `page` before calling `getInviteList`, which I should confirm. On a failed refresh, `page` stays 0 and the list stays empty, which is acceptable. A null response still appends nothing and the adapter is simply notified over the existing rows.

Tests should check the following. Loading a second page keeps the same adapter instance, and the item count grows without the first visible position resetting. Refresh empties the visible list immediately. After a failed load-more, the next load-more requests the same page number, and a Toast is shown. The first successful response attaches the adapter exactly once.